The "my classes" entry on the My Study page has no way to load the user's classes from the server. It should show both the online classes the user learns in, with their progress, and the live courses the user teaches, so learners and teachers can reach their own classes.

The user service is a Retrofit interface in which every call is a POST with a @Url string and an Object body. The nearest example is loadCertificationList, which returns an Observable of BaseRespModel around a list, and the interactor unwraps it with ApiResult.content(). Nothing here fetches a user's classes yet, so the new class list screen has no data source. The server has two endpoints, bison.userClass.learning and bison.userClass.liveTeaching, and both return the same item shape. So I am adding one getUserClassList(url, body) method that returns a list of UserLearningClassItemViewModel, not one method per endpoint. The interactor picks the URL and builds the body: only userId for learning, and userId, pageNum and pageSize for live teaching.

Besides this interface, the interactor contract and its implementation, a presenter and its view, and the model import all need updating. The presenter treats a list shorter than a page as the last page. The learning list comes back unpaged, so the presenter passes Integer.MAX_VALUE as its page size, and it always ends after one load. The test should open the classes page from My Study, find the class named 2024年高素质农民培育示范班, and check that some progress text in the list is not "学习进度 0%".